The 3D speed view (RG3DSpeedView) still calls the speed animation helper with the old start/stop method names: startGreenLightAnim, stopOverSpeedAnim and the like. The helper API has been renamed to a start…Animation / end…Animation vocabulary, and the other speed views are moving to it. Until this view follows, the modules will not compile together. Please bring the 3D view onto the new names so the animation behaviour stays as it is now.

In RG3DSpeedView, the private start methods return early unless supportAnimator is set, and then call the helper's startGreenLightAnim, startOverSpeedAnim or startSuperOverSpeedAnim. The stop paths clear the greenAnimating, overSpeedAnimating and superOverSpeedAnimating flags and then call stopGreenLightAnim, stopOverSpeedAnim and stopSuperOverSpeedAnim. stopNormalAnim stops both the over-speed and the super-over-speed animations, in that order. The helper now exposes startGreenAnimation, startOverSpeedAnimation and startSuperOverSpeedAnimation, and endGreenAnimation, endOverSpeedAnimation and endSuperOverSpeedAnimation. BNSpeedView makes the matching move: it calls endAnimation instead of stopAnimation and builds a BNSpeedAnimationHelper instead of a SpeedCircleAnimationHelper. So this view simply has to call the helper by its new names.

I could add old-name shims on the helper, but that keeps two vocabularies alive. Renaming the call sites is cleaner. I leave the view's own private method names alone (stopGreenLightAnim, startOverSpeedAnim and so on), because they are internal and renaming them only widens the change. Each call keeps its place: after the supportAnimator guard and after the flags are cleared, and stopNormalAnim still ends over-speed before super-over-speed. So nothing changes in behaviour. I still need to check that the helper type this view's getAnimationHelper returns really declares all six new methods, and that any other callers are updated. The test to pin down is that each speed state still starts and ends the right animation, and that nothing starts when supportAnimator is false.